The content-description binding for the checkable text row doesn't line up with the field its base class `CheckableTextBinding2` declares for the checked state. `setChecked` and the rebind need to use the inherited field, so the class builds and the checked value reaches the bound views.

Right now `setChecked` stores the flag in `mChecked` and sets dirty bit 0x1. `executeBindings` then reads `mChecked` into `aBoolean`. The base class `CheckableTextBinding2` probably declares the field as `checked`, not `mChecked`, which would leave this subclass pointing at a field that doesn't exist. Several sibling bindings have the same mismatch, in both directions. Some need to move from the `m` prefix to the plain name and others the reverse, depending on their base class. So I match each subclass to its own parent rather than applying one naming rule everywhere. Here that means `this.checked` in the setter and `checked` in the rebind. I still need to confirm the field's name and visibility in `CheckableTextBinding2`.

Nothing else in this class should change. The dirty bit stays 0x1 for checked, and the content descriptions are still applied only when bit 0x2 is set on a full rebind. No local variable shadows `checked`, so the rebind reads the field. A test should check three things: the class compiles against its base, a `setChecked` followed by pending bindings sees the new value, and toggling checked alone does not reapply the descriptions.